The download-package list item has several faults. When it is created from code with only a context, it is never set up and draws incorrectly. Its measured width is wrong because the raw measure spec is used as a pixel size. The percentage label does not turn white once the progress bar reaches under it, so it ends up unreadable against the filled bar. Tapping an item that has no package info bound can crash. The item should set itself up the same way however it is constructed, measure to the real width, keep the percentage legible, and ignore taps when nothing is bound.

The single-argument constructor only stores the context. The other constructors probably call initView(), so a view built in code skips whatever paints and sizes that method prepares. I'll call initView() there too, the same way the attrs constructor presumably does. That constructor still needs a look to be sure the setup order matches. In onMeasure, setMeasuredDimension receives widthMeasureSpec as-is. That int packs mode bits with the size, so the width comes out as a huge or garbage number. Taking MeasureSpec.getSize(widthMeasureSpec) fixes it. The height argument is also a packed spec, built with UNSPECIFIED mode. Since UNSPECIFIED is zero, the value comes out equal to the height, so I leave it alone.

The percentage label sits at rectBG.right - padding - size, and it is switched to white only when that x is left of rectBGDownloading.left. The fill starts at the left of the background, so this almost never happens. The intended test is whether the fill has reached under the text, which means comparing against rectBGDownloading.right. The same check appears in two drawing paths, and both need changing, along with the comment that describes it. The text turns white as soon as its left edge is overlapped, even partly. That does not match the existing comment, which names rectBGDownloading.left.

In the touch handling, the non-first branch reads the download state and acts through the listener, and the action depends on info. Guarding on info != null stops a tap on an unbound item from reaching code that dereferences it. Tests should check that the measured width equals the parent size, that the text colour flips once the fill passes the text's left edge, and that tapping with no info bound does nothing.